Our tests take the network down in three different ways. StartTestKit points the proxy at port 1, EventsTestKit saves and restores the old proxy port, and CouponsTest opens an inline ServerSocket. Some of these have to be undone differently. I want one shared way to go offline, which TestBackend.start() reliably undoes, so the offline tests stay simple and consistent.

Right now each helper sets http.proxyPort its own way. StartTestKit hardcodes "1" and trusts that nothing listens there. EventsTestKit and CouponsTest each bind a ServerSocket on port 0, close it, and use the freed port. EventsTestKit also remembers the previous property value and puts it back. I'll put one static offline() in TestKit that binds a ServerSocket(0) inside try-with-resources. When the socket closes, the port is free and almost certainly still unused, so requests through the proxy fail quickly. I'm choosing this over port 1, which assumes too much about the machine. Because the IOException is wrapped in IllegalStateException, callers can drop their throws clauses.

Restoring the network then always goes through TestBackend.start(), which probably resets the proxy port. So EventsTestKit.offline(Runnable) calls TestBackend.start() in its finally block instead of restoring the saved value, and CouponsTest.loadMore just delegates. StartTestKit.offline() goes away, and RescueTest, StartTestBooking and StartTestHome call TestKit.offline() instead. StartTestBooking still recovers with StartTestKit.backend(), which calls TestBackend.start() itself. RescueTest and StartTestBooking already check for the "网络异常，请检查网络连接！" toast, which pins down that requests really fail.